The search-data screen's paging and list logic is being moved out of the activity into separate helper classes. Those helpers need to read and change the activity's adapter, keyword input, page counters, result list and results. Today that state is private to the activity, so they cannot work with it.

The activity holds its paging state itself: `page`, `pageSize`, the `adapter`, the `keywordInput` EditText, the `resultList` RefreshListView and the `results` list. As I split loading and list handling into helper classes, those helpers need the same state. My choice is between widening field visibility and adding narrow accessors. I'll use public static accessors that take the activity as a parameter, matching the pattern the sibling activities (StudentInfoActivity, DataColumnSearchActivity and others) are getting. This keeps the fields themselves unchanged and gives every screen one uniform shape.

The page mutators are `setPage`, `nextPage` and `prevPage`. They return the new value, so a helper can step back a page when a load fails and still read the result. Like the other search screens, these accessors have no context getter, and the helpers probably don't need one. Tests should check that pre-increment and pre-decrement return the updated page, and that the getters return the live instances rather than copies.